On the new performance setting screen, typing in the search box and pressing the keyboard's search key does nothing. Filtering only happens when the separate search button is tapped. Users expect the keyboard's search action to run the same filter, so searching feels natural.

Right now etSearch is only read when the click listener on the search button calls filter(). Nothing listens for the soft keyboard's action, so the IME search key has no effect. The fix is to attach an editor action listener to etSearch that calls the same filter() method when actionId equals EditorInfo.IME_ACTION_SEARCH. That keeps a single filtering path instead of duplicating logic or watching text changes, which would filter on every keystroke.

I'll return false so the default handling still runs, such as the keyboard possibly closing. The EditText probably needs imeOptions set to actionSearch in the layout for that action id to arrive. That still needs a look, because otherwise the check never matches. Other action ids are left alone. A test should press the IME search action on etSearch and check that the list is filtered exactly as a button tap would filter it.